The activity-details screen and the other life-circle screens compare and post EventBus codes as bare integers such as 13122, 13109 and 3004. Nothing ties a receiver's number to its sender's, so a typo or mismatch goes unnoticed. Every sender and receiver should use shared, readable event names.

Right now LifeCircleActivityDetailsActivity registers for EventBus and reloads through initData() when an event with code 13122 arrives. RegistrationActivity posts 13122 after a free registration succeeds, after Alipay returns "9000", and when the WeChat success event 3004 arrives. The link between sender and receiver is only the same literal typed separately at each sender and at the receiver. Other screens rely on the same kind of literals: 13109, 13110, 13111, 13112, 13113, 13120, 3004 and 3005.

I will refer to these codes through the named constants in sgb.lm.com.commonlib.manager.EventCode, for example SUCCESSFUL_REGISTRATION in place of 13122. I will not declare a private constant in each activity, because that keeps the values duplicated across screens. Each constant must keep exactly the integer it replaces, or receivers will stop matching senders. A test should check that each name resolves to its old value, and that posting SUCCESSFUL_REGISTRATION still makes the details screen call initData(). I should also search the rest of the project for remaining bare codes and convert them.